The promo modal's host interface names its callbacks after what the host does: "deals observable", "open deep link", "close screen". That keeps the modal tied to one particular host. Other screens, including a new combined deals screen, need to host it. The callbacks should be named for what the modal reports or asks for: a stream of promotions, opening deals, being closed, and going back.

Today PromoPresenter's PromoView asks its host for getDealsObservable(). When the dismiss button is clicked it calls closeScreen(). When a button's deep link isn't one it handles itself, it hands the link to openDeepLink(). loadDeals subscribes on io, observes on the main thread, and leaves the current deals alone on error. None of that behaviour should change. The problem is only that the names describe host-side actions, so any host that wraps the modal, say through a forwarding navigator like the one the new deals screen builds for its pages, has to act as if it is closing a screen or following an arbitrary deep link. Other presenters are being reworked the same way, for example MissingPointsPresenter moving to onBack and onSubmitted.

I'm renaming the methods to getPromotionsStream, openDeals, and onClose, and adding onBack so a host can receive a back event. Nothing in this presenter calls onBack yet. It is there for hosts and wiring elsewhere. Renaming instead of adding adapter methods avoids leaving two names for the same thing. Every PromoView implementation has to be updated, and each probably also needs an onBack body. Tests should check that dismiss triggers onClose, that an unhandled button link goes to openDeals unchanged, and that loadDeals subscribes to getPromotionsStream.